The profile tests check ad blocking only at the request level. One test asserts on the body the app sends to the adblock endpoint. The premium-row test only checks that the row text shows up. Neither test proves that switching ad blocking on for a profile actually sticks, meaning the profile's stored state reads on when its page is opened again. I want both tests to check what a user would notice. Turning on ad blocking for a profile should be kept, and a freshly opened profile page should show its switch on. That way a round-trip regression can't slip through.

Right now the toggle test calls `toggleAdBlockingForProfile(true)` and waits for `isAdBlockEnabled` on the view model. It then reads the fake server's record at the profile's adblock path and compares the "enable" field as the string "true". That ties the test to one wire format and one endpoint. It says nothing about whether the profile the app later reads back has ad blocking on. Other tests in this effort are moving to the same persisted-outcome style, for example reopening view models and checking the saved state. So I'll do that here too.

For the first test I'll swap the server-body check for an assertion on the stored profile. It checks that `stored().premiumSettings!!.profileAdBlockSettings!!.enabled` is true. That checks the state the app reads, not the request it sent. The `!!` operators make a missing premium-settings block fail loudly instead of passing quietly. I still need to confirm that `stored()` reflects what the fake server returns for the profile after the write.

For J34 I'll extend the existing flow. Once the premium row text appears, I'll find the Compose node tagged "ad-blocking-toggle" in the page's semantics tree and fire its OnClick action. Then I'll wait until the stored profile reports ad blocking enabled, not a fixed delay, because the save is asynchronous. Next I'll open a fresh `ProfileDetailsFragment.newInstance(kidsUrl)` and navigate to it. A new instance matters: reusing the old page would only show local state, not a reload.

The reopened page composes asynchronously. So inside the wait I'll idle the main looper in small steps, each `idleFor` 100 milliseconds, and read the toggle's `ToggleableState` semantics until it is On. That needs the `ToggleableState` import. The toggle lookup is a small lambda over a view, which lets me reuse it for both fragments. It copes with a null view before the page is attached. The test should pin down two things: the click leads to a stored enabled flag, and a new page reads that flag back as a switch that is on.